The theme module's hand-written bindings, such as ThemePreItemBinding, IconShapeItemBinding, ThemeMoreItemBinding, SetWallpaperActivityBinding and DetailTitleBarLayoutBinding, each carry the same copy of the "binds no variable" plumbing: the dirty flag, rebind, invalidate, no-op variable handling and a public setRootTag. I want that plumbing defined once so the copies can't drift apart and a new plain binding takes only a few lines. Behaviour must stay the same.

Today every one of these bindings extends ViewDataBinding directly. Each one declares a public long mDirtyFlags and passes the component as Object to the super constructor with no observables. executeBindings clears the flag under synchronization, hasPendingBindings reports whether it is nonzero, and invalidateAll sets it to 1 and calls requestRebind. onFieldChange and setVariable return false, and setRootTag is overridden only to make it public for the mapper. Apart from the held view field and the id table, the classes are identical. I plan to move all of this into one abstract base, PlainBinding, with a protected constructor that takes the component and root. ThemePreItemBinding then only calls super(bindingComponent, root) and keeps its image field and sViewsWithIds.

mDirtyFlags has to stay public and keep its name on the base, because the mapper sets it on a new binding. setRootTag also has to stay public on the base. I could have kept the classes as they are and only shared a helper, but the code is the same every time, so inheritance fits and nothing else is lost. The other plain bindings change the same way. The mapper still needs a look to confirm it only uses these members by name through the subclass. A test should build each binding and check that invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.